The landing screen still imports its event tracker and error helper from the old tracking and ui packages, while the rest of the app is moving to one shared analytics object. The screen's binding also has to be reachable as a plain field from Java and tests. The goal is that landing events land in the same in-process event store that tests can read.

Right now LandingFragment pulls Analytics and AnalyticsEvent from tracking and ErrorUtils from ui. Other screens are switching to app.analytics, where Analytics is a single object that keeps every tracked event in order in its events list. The new landing test clears that list and then checks which events and "Type" properties were recorded, for example ACTION_TRACKING_LANDING_BUTTONS with "Sign_Up". If this fragment kept the old imports, its events would go somewhere else and those checks could not see them. So I am pointing the imports at app.analytics, and ErrorUtils at app.utils, instead of keeping a bridge from the old package.

The binding is nullable and only valid between onCreateView and onDestroyView. Marking it @JvmField turns it into a bare field for Java callers, with no getter or setter. I still need to check whether any Java code calls getBinding() or setBinding(), because those calls would break. The test should confirm that the start button records the expected events in order.